In the drawing screen, the method that turns the brush-size slider position into a paint size keeps its working values in variables named `e`, `s` and `doubleValue`. Nothing in those names tells a reader which value is the upper size, which is the lower one, or what the formatted string holds. The log line for that calculation uses the same vague label. I want the method to read clearly, so the next person changing brush sizing can see the range at a glance. Brush sizing itself must not change in any way.

`updatePaintSize` starts with the general `PAINT_MAX_SIZE`/`PAINT_MIN_SIZE` pair. It switches to the pencil range when `mPaintId` is 0 and to the dynamic range when it is 3. It then divides `currentProgress` by `PAINT_SIZE_PROGRESS_MAX` and formats the result through a Locale.US `DecimalFormat` with pattern "0.##". It parses that string back and computes `mPaintSize` as fraction times the upper value plus the lower value, truncated to int. The only problem is naming. `e` and `s` look like start/end, or nothing at all, and `doubleValue` says the type rather than the meaning. The comments explaining the formula have to use those letters too, which makes them harder to follow.

I'm going to rename `e` to `maxSize`, `s` to `minSize` and `doubleValue` to `fraction`, and rewrite the formula comment and worked example with the new names. I'm deliberately not touching the formula. It really yields minSize up to minSize+maxSize rather than minSize to maxSize, and the existing comment already says so. Changing that would alter every brush size users have, which is a separate decision. I'll also keep the DecimalFormat round-trip and its Locale.US symbols as they are, so rounding to hundredths is preserved. The log message label changes from "doubleValue:" to "fraction:", which only matters if someone greps logs for the old text. The same clean-up of an unclear local name is going on in the history adapter, where `lp1` becomes `params`.

Since behaviour should be identical, a test should pin the output for a few progress values. One is the documented example: progress 37 of 100 with 40/5 gives 19. The others are 0 and the max for each of paint ids 0, 3 and some other id such as the eraser, and they should give the same `mPaintSize` before and after.